The game has nowhere to spend what the player earns. Levelling up grants stat and skill points, but there is no in-game menu to spend them in. Potions cannot be drunk, gear cannot be worn, and the skill keys do nothing. Scripts have no working dialog for talk text or multiple-choice questions either.

The left soft key should open a paused menu. From it the player can spend stat and skill points, use or equip items and set the # potion shortcut. Learned skills should fire from their number keys when the player has the mp for them.

Today the dialog class is an empty shell whose only method, close, does nothing. Game.useItem and Game.useShortcut are also empty bodies. The doc on resetScene says it clears the dialogs, but nothing holds any dialogs to clear. So a script that opens a talk or a question has nothing to draw or answer it. The stat and skill points that level-ups hand out pile up unused, and the * and # shortcut slots lead nowhere.

I want one dialog type with a kind: plain choice, the menu, status and items. Game gets a vector of open dialogs, and the newest one takes the keys. While any dialog is open, Game's update hands it the input and returns before the paused check and the actor loop. The left soft key (bit 32) opens the menu when no dialog is up. I could write a class per screen, but on this platform every class costs jar space, and the screens differ only in how they build rows and what fire does. One kind switch in refresh and confirm keeps that small. Rows are gathered into ObjectLists as label and value pairs, then copied into plain arrays so update and paint stay simple. Every state screen ends with a back row of value -1, which fire treats as close.

For scripts, setOptions drops null slots but keeps each survivor's slot number as its value. It maps the caller's selected slot to the right row, and a CHOICE writes that value into scriptVars[var] unless var is -1. A dialog without options pages its lines four at a time and closes once the page runs past the end. Closing removes the dialog from the stack and unpauses the world if it was the menu. It clears Actor.speaker if the portrait was the lead actor, clears keys so the same fire press does not fall through to the world, and resumes the caller with endScript. The right soft key closes every kind except CHOICE, because a script question must get an answer.

The edge cases are these. refresh runs after every confirm that does not close the dialog, so counts, points and "learned" marks stay current. selected is clamped after a rebuild, since spending the last potion can shrink the list. The # key only binds items of kind 4, and fire on kind 3 or lower wears the item instead. Stat spending goes through a small helper that adds to the right Game field and returns it, so the same code both displays and raises a stat, followed by updatePlayerStats. A skill is learned only if it is unlearned and a point remains. In paint, the option rows are capped by screen height minus the text lines, and the visible window scrolls to keep the selection in view.

Game also needs skill names and costs. useItem should drink a held potion for its hp and mp. useShortcut should map keys 128 through 2048 to skills 0 through 4, taking the mp and setting the player's action to 17 plus the index. resetScene must empty the dialog stack and clear paused, so a scene change never leaves the world frozen behind a vanished menu.

A test should walk the real path. Earn a level and see one skill point. Press the left soft key, fire on status, step down five rows to the first skill and fire, and see it learned with zero points left. Two right soft presses should leave no dialog open. Key 1 should then put the player in state 17 and cost mp. Each skill should run its own state, and skill keys should do nothing when the skill is unlearned or the mp is short.